When WeChat hands a login or bind result to a freshly created WeChat entry screen, nothing happens: the user approves in WeChat but is not logged in or bound. A successful authorization should complete login (or binding) and close the screen, the same way the existing flow does.

When the activity creates its WeChat API instance, it currently calls handleIntent on the launch intent twice, once before registerApp and once after. The onResp switch handles ERR_USER_CANCEL, but there is no ERR_OK case. A successful SendAuth.Resp delivered to a fresh instance therefore never reaches presenter.login or presenter.bind, and the code is dropped. Other success paths probably reach the presenter some other way, but this one is lost. I'll add an ERR_OK branch that checks the response is a SendAuth.Resp and routes its code to bind or login depending on the bind flag. I'll also drop the handleIntent that runs before registerApp, so a result dispatches to onResp exactly once. Otherwise the same auth code would be submitted twice.

The test should send a real SendAuth.Resp through MMessageActV2 so that a new WXEntryActivity starts from that intent. It should then wait for AppContext.isLogein(), confirm the activity is finishing, and check the nickname.